ScopedBlock currently bundles two unrelated behaviours behind one kind number: placing a child in a box layout, and storing two ints into three int holders while resetting a float holder to zero. That makes the class hard to read, forces casts out of shared Object fields, and gives the box-placement constructor a parameter order that does not match its fields. I want ScopedBlock to carry only the holder-reset behaviour, with box placement kept separately, so each piece can be understood and tested on its own.

Today ScopedBlock has a kind-0 constructor that takes the measure policy, placeable, layout measure scope, two lane offsets and the box policy. It stores the offsets in firstArg and secondArg and the four objects in the Object target fields. In transform, case 0 pulls the layout direction from the LayoutMeasureScope2 target and the alignment from the BoxMeasurePolicy2 target, then calls QuizTiers.place with the PlacementArea and the lane offsets. Case 1 and default share the branch that writes the ints into the int holders and zeroes the float holder. The comment about the arrays notes that typing the fields breaks the casts, which is a sign the two kinds should not share storage.

I intend to drop the kind-0 constructor and the case-0 branch outright rather than keep them behind a flag. Once the constructor is gone, nothing can build a kind-0 instance, so falling into the case 1/default branch stays harmless. The comment saying any kind other than 0 runs the kind-1 branch no longer means anything and goes too. The class Javadoc should describe only kind 1 and say where the box placement now lives. The kind field, the remaining constructor and the Object[] targets handling stay as they are. Any call site that still builds the six-argument kind-0 form has to be moved to the separate box-placement code, and that still needs a look across the project.

A test should confirm that a kind-1 ScopedBlock still writes the two ints into the three int holders, resets the float holder to zero, and returns the unit result. A second test should check that the relocated box placement still reads the layout direction from the scope and the alignment from the box policy. It should also check that the lane offsets reach place in the right order, since the old constructor's parameter order was easy to get wrong.